On the user follow list screen, when loading the follow list fails (on the first load or while loading more), the pull-to-refresh spinner keeps spinning forever. It should stop once a request fails so the user can see the failure and pull to retry.

Right now getData sets refreshLayout's isRefreshing to true before every fetch, load-more included. The only place that sets it back to false is the onComplete callback. With an observer, onError and onComplete are mutually exclusive terminal events, so a failed request never reaches onComplete. The onError handler calls super.onError and then loadMoreFail on the adapter's loadMoreModule, but it leaves the spinner running.

The fix is to set isRefreshing to false in onError after loadMoreFail, using the same null-safe access as elsewhere. I also update the comment above the spinner so it names both places that hide it. I could move the reset into a shared terminal hook, but matching the existing onComplete pattern keeps the change small and clear. A test should force the API call to fail and check that isRefreshing ends up false and that load-more is marked failed, both for the first load and for load-more.